The application class no longer builds against the reworked data and utility layer. The storage, byte, file, packet-field and contract-key helpers now go by different names, and a pushed quote now holds prices as scaled integers and time as HHMMSSmmm. This class still uses the old names and still reads prices as longs. Quote pushes, the saved watch list, the saved home-market list and the bundled config files all pass through this class, so they must keep decoding, saving and loading exactly as before.

This class does several jobs. It copies bundled .ini assets into storage, reads and writes the mystock.dat and homemarket.dat blobs with ByteUtils, builds ContractKey entries for the watch list, and decodes pushed quote packets into a quote object. Each of these calls a helper whose name has changed. The asset copies use storage.copyFromStream. The blobs use ByteUtils.readBytes and writeBytes and FileStorage.writeFile. The watch-list copies use ContractKey.tag. The packet decode uses asString, asLong and asInt on fields and checks hasValue.

The main cause is the new quote class. OptionQuote now types preSettle, preClose, open, high, low, last, settle, average, limitPrice and impliedPrice as int, and date and time as int. tradeDate stays long. volume, amount, openInterest and currentVolume are double, and the bid and ask volume arrays are long[]. The decoder has to read each field with the accessor that matches its new type. That means getInt for prices, date and time, and for preOpenInterest, tradeCount, direction and tradeState. It means getLong for tradeDate, for volume, amount and openInterest, and for the bid/ask volumes. Price levels 40 and 42 use getInt, and volume levels 41 and 43 use getLong. A long read into an int field would not compile. Reading a price as getLong and narrowing it by hand would hide the scaled-integer contract, so I match types directly instead. asShort, asBoolean and asFlag are still used for fields 11, 45 and 48, and I keep them.

Optional fields 47 and 37 are guarded today by a null check plus hasValue. The field now exposes that state as valid, so the guard becomes null plus valid, and the defaults stay as they are: impliedPrice and impliedRatio start at 0. The preClose fallback to preSettle when it is zero stays unchanged. So does the choice of price: last, else preSettle, else preClose. The time shift and date rollover for marketId 31042 operate on date and time, which are now int. I should check that the arithmetic there still fits in int and does not rely on long overflow behaviour.

The other edits are renames. storage.saveStream replaces copyFromStream for the eight asset copies. ByteUtils.copyOut and copyIn replace readBytes and writeBytes. FileStorage.writeBytes replaces writeFile. ContractKey.type replaces tag in both watch-list copy loops. The on-disk layout does not change. The login name or market version still sits at offset 0, the update time at offset 30, and each string is still a short length followed by UTF-8 bytes. Existing files should therefore load as before. getDeviceId becomes getTelephonyDeviceId, probably so it stops clashing with a device-id method elsewhere. Every caller in the project has to follow that rename. reloadMarkets now hands the loader a null handler through setHandler instead of calling load(null). I still need to confirm that this actually triggers the reload the method's name promises, rather than only clearing a callback.

Other code reads quote fields too, and it needs the same treatment. The value formatter already compares quote.quote.last and friends against preSettle as ints. Screens that still read the old record names will need a look before the build is clean. The quote store compares volume and price fields with ==, so the decoder must fill them consistently. Otherwise duplicate-push detection will misfire.

A test should build a packet with known values in fields 10 through 48 and confirm each int and long lands in the right field. It should check that a zero last falls back to preSettle, then preClose. It should check that missing fields 37 and 47 leave the defaults alone. It should cap book levels at five. It should also save a two-stock watch list and a home-market list and read them back unchanged.